The tag-click handler decides whether the selected grouping tag counts as "For You" by calling an unclear helper, `l_2.N`. Nobody can tell what the check really does. It should read as a plain case-sensitive "title contains 'For You'" test, so the panel-opening rule is clear and easy to maintain.

In `TagSelectionUpdateLauncher`, clicking a tag turns the switch off, waits 250 ms, and then computes `tagTitle`. That boolean comes from passing the selected tag's title, when it is non-null, to `l_2.N` with "For You" and `false`. A null title gives false. The comment only says the title is "passed through l_2.N", so the actual rule is unclear. From the arguments it is probably a substring match with ignoreCase off. Other places that call `l_2` helpers are being moved to the equivalent `kotlin.text` calls, so I'll do the same here rather than keep or document the helper.

I'll use `String.contains("For You", false)` and keep the null handling as it is. I'll swap the `rz0.l_2` import for `kotlin.text.contains` and rewrite the comment to state the case-sensitive rule. The delay, the switch call and the panel logic stay as they are. A test should check these cases:
- a title containing "For You" inside longer text gives true;
- "for you" in lowercase gives false;
- a null title gives false.